The shelf grid's opportunity/activity image tracking reports the wrong load state. When the image is loaded, the tracker and the view's tag get whatever the loaded flag held before the asynchronous load ran, usually a stale or default value. Tracking should report whether that image actually loaded or failed, and the view's tag should match that real outcome, so the analytics can be trusted.

In loadOppActImage I build a Fresco controller with a controller listener that sets the field imageLoaded to true in onFinalImageSet and to false in onFailure. Right after calling setController, the method calls ShelfAddTracker.track(oppAct, imageLoaded) and sets the view's tag to imageLoaded. Fresco loads asynchronously, so at that moment neither callback has usually fired. The value read is whatever a previous call left in that shared field, or its default. So the tracking event and the tag describe the wrong image, or none at all.

The fix is to move the tracking call and the setTag into the listener callbacks: pass true in onFinalImageSet and false in onFailure, keeping the null check on oppAct. mSimpleDraweeView must become final so the anonymous listener can capture it. I keep the imageLoaded assignments in place, since other code may still read that field; that needs a look. One edge case: with a blank URL, uri probably stays null, and then tracking depends on Fresco calling onFailure. That is a behavior change worth checking. A test should confirm that a success triggers exactly one track call with true and sets the tag to true, and a failure does the same with false.